Paragraph and SellParagraphItem are constructed all over the stages and in Alert with a bare literal 1 as the alignment argument. Nobody reading these call sites can tell that 1 means centered text, and a slip to another number would compile quietly. The call sites should state the alignment by name so intent is obvious and consistent.

In this stage both the hint paragraph for the two gem slots and the rules paragraph are built with a literal 1 in the alignment slot. The same literal appears in SkillLearnStage, MailApartStage, OpStage, MysticArmingStage, Alert, and in BaseStageTest for SellParagraphItem. I'll replace each literal with Paragraph.CENTER. That keeps the value the constructor receives the same, so layout and rendering should not move at all. It also documents what the argument means and gives one place to look if the alignment codes ever change. I'm not adding an enum or a new overload. A named constant on Paragraph is the smallest step that leaves every constructor signature alone. It also works for SellParagraphItem, which takes the same int.

Files that don't already import Paragraph need jallano.item.Paragraph added. This one already uses Paragraph, so it needs nothing. The existing BaseStageTest should simply keep passing with the constant in place. Any test only has to confirm that the constant's value is the same 1 the callers relied on, so behaviour is identical.